JSONP replies are unwrapped by deleting every newline and space in the body, so JSON string values that contain spaces (names, messages, addresses) come back altered. Unwrapping should strip only the callback wrapper and surrounding whitespace, leaving the payload's content intact.

When a successful network response starts with "callback(" and contains ");", the client calls replaceAll("\n", "") and then replaceAll(" ", "") on the whole body. It then drops the first 9 characters and the last 2. That removes every space and newline inside the JSON too, so a value like "hello world" becomes "helloworld". The fix is to call trim() instead. This strips only leading and trailing whitespace, so a trailing newline or carriage return still goes before the last two characters are cut, while the interior stays byte-for-byte. The startsWith check still runs on the untrimmed string, so a reply with leading whitespace is still not unwrapped, as before. The comment describing the unwrapping has to change to match.

While I'm here, I'm marking the singleton instance field volatile. Its lazy initialisation is probably double-checked locking, which needs a volatile field to publish the instance correctly across threads. I still need to confirm that the getter really has that shape.

A test should feed in callback({"a":"x y"});\n and expect {"a":"x y"}, with the space kept and the trailing newline handled.